The insurance tab's compose file has fallen behind the shared compose components. The next-action card and the revamp card composable it uses now go by different names, and the next-action card's parameters have been renamed, so the existing call sites no longer match. The tab also gives no signal when a medical, dental or vision plan is actually displayed, so analytics cannot tell which plan modules a user saw. The file should build against the current components without visible change. It should also report a view of each plan module once for each piece of card data shown in it.

Right now the file imports `MezzNextActionCard` and `AppRevampMezzCardComposable` and calls them by those names. Both the "save your insurance" card and the "track deductible" card call the next-action card with `body`, `buttonText`, `onClick` and `isDismissible`. The shared components now appear to be exposed as `nextActionCard` and `AppRevampMezzCard`. The next-action card probably takes `bodyText`, `actionButtonText`, `onActionClick` and `dismissible`. I should confirm those signatures before I edit anything.

I could rename every call site to the new composable names. Instead I'll import the new names under the old ones as aliases. That keeps the many existing references to `MezzNextActionCard` and `AppRevampMezzCardComposable` untouched and limits the churn to the import block. The argument names can't be aliased, so I have to update the named arguments in both next-action card call sites. The values stay the same: the same strings, the same background colors, the same click handlers, and the card stays non-dismissible.

For the view tracking, `insuranceTabContent` already receives `primaryCard`, `secondaryCard` and `tertiaryCard`. I'll add three callbacks, one each for medical, dental and vision, and default them to empty lambdas so current callers keep compiling. I'll fire each one from a `LaunchedEffect` keyed on the matching card. That gives the "once per card data" behaviour: the effect runs on first composition and again only when that card's value changes, not on ordinary recomposition. Calling a logging lambda directly in the composable body would fire on every recomposition, which is exactly the overcounting to avoid.

There are edge cases. The effect runs on first composition even when a card value is null, so the view is reported whether or not a plan is present. Whether that matches what the analytics needs still needs a look with whoever consumes these events. The effect also runs again if the content leaves and re-enters composition, for example across navigation or a configuration change, and that counts as a new view. The caller that owns the logger will need to pass real callbacks, since the empty defaults report nothing. I should check how the calling composable wires its logger.

A compose UI test should pin down the tracking. Each callback should fire exactly once on initial composition. Recomposing with the same card data should not fire it again. Swapping in different card data for one slot should fire only that slot's callback. A second check is that both next-action cards still render their title, body and button text and invoke their action on click.